Several register services end their chain on failure by repeating the same two steps: leave the activity lifecycle callbacks, then dispose the business controller. The copies can drift apart in order or completeness. I want one shared teardown that every terminal path uses, with behaviour unchanged.

In RegisterPaymentServices, the URL-check failure path and the web-pay result failure path both call WbxContext.getInstance().unregisterActivityCompatLifecycleCallbacks(this) and then businessController.dispose() right after onCallback. RegisterAuthServices and RegisterAccessServices repeat the same pair in their failure branches, in the agreement success branch, and in the queued password branch. The services share RegisterBaseService, which already holds businessController and already has a dispose step. That makes it the natural home for one protected method that unregisters first and then disposes. A static helper would need the controller passed in, so that is a poorer fit.

The order has to stay unregister-then-dispose. The order relative to onCallback has to stay per call site, because Auth disposes before the callback and Payment disposes after it. Once no use is left, the WbxContext import in RegisterAuthServices can be dropped. A test should check that each terminal path still fires its callback, leaves the lifecycle callbacks and disposes the controller exactly once.